The post-sale service tests never check what happens when the "申请" button is pressed on the service details screen. That action should lead to a screen showing "记录". Cover it both for an existing record opened from the list and for a newly created record, so the behavior is pinned down.

Right now the tests in PostSaleServiceTest open a postSaleServiceDetailsActivity in two cases. In one, the record comes from the home list after filtering, and the test checks that "999" is listed and "888" is not. In the other, the record is newly created: the test opens the activity from AppTestSupport.nextStarted() and checks for "西南客户" and "HT004". Neither test presses "申请". So the apply action on the details screen can break with no test failing, and that is the gap.

I'll reuse the helpers these tests already use. After the existing assertions in each case, PartSupport.press on "申请", then assert that PartSupport.shows finds "记录". It belongs in both places because a created record and an existing one may reach the details screen in different states. For the created record, the press goes before the later details(home, "5503", "设备返修") step, so the rest of that test continues as before. I'm assuming shows waits for or checks the screen the press leads to. I should confirm that in PartSupport, since the assertion is only meaningful if it does.